The collection screen's remove action is poorly named. The presenter call reads like a goods lookup and takes "goodId" and "goldKey" that are really sent as "status" and "good". The view's success callback is named cancelRequest, which clashes with the presenter's real cancel. The names should say what happens, so the flow is readable without side comments.

Right now CollectionPresenterImpl.loadGoods forwards to the model's queryGoods, which posts type, goodId as "status" and goldKey as "good" to the goods-record endpoint. That is a submission, not a query. Comments on the contract and the model have to explain the field mapping. On success the presenter calls mView.cancelRequest(), and CollectionActivity implements that by dismissing the loading window and removing the long-clicked row. That name collides conceptually with CollectionPresenter.cancelRequest, the real request cancel.

I'll rename the presenter and model methods to submitRecord(type, status, good), so the parameters match the wire fields and the mapping comments can go. I'll also rename the view callback to onRecordRemoved. The contract, model, activity call site and doc comments all have to follow. Behaviour must stay identical: same endpoint, params and tag, with failures still routed to onOperationFailed. A test should check that a successful response triggers onRecordRemoved and a failed one triggers onOperationFailed.